The test classes label themselves and their steps with internal tracking codes like "Issue 5" and "E13", which mean nothing to someone reading the test suite on its own. The Javadoc and comments should describe in plain words what each test covers, so the tests explain themselves without outside references.

The BookingTest class Javadoc opens with "Issue 5:" before listing what it covers: booking at home and in store, and favourites. Inside, a comment after the refused booking says "E13 now shows that slot shut". That refers to the step by a code instead of by what the user sees, which is the date-and-time selector's slots. A reader without the planning notes can't follow either reference. The same pattern shows up across the suite, in HomeTest, OrdersTest, AccountTest and StartTest docs and in StartTest's waitFor labels such as "E1's settings" and "E2 at the server". So this is a sweep, not a single fix.

I'm keeping each description except StartTest's as it is and only dropping the prefix. Where a code is woven into a sentence, I'm rewording it to name the thing itself: "the time slots", "the server's start settings", "the device at the server". The waitFor labels appear in failure messages, so they need plain wording too. None of this changes any assertion or behaviour. The only check is that the tests still compile and pass unchanged.